Observable UI state in the reader is held in several different ad-hoc holder types, and LazyStateHolder uses one built on a thread-local store with its own equality policy. All of this state should be ordinary Compose snapshot state, so that recomposition tracks it the usual way and the different holders agree with one another.

LazyStateHolder keeps its cached DeferredData in a MutableValue that ThreadLocalStore.stateOf creates with EqualityPolicy.DEFAULT_POLICY. resolve reads state.getValue() to decide whether the animation is already built and registered with the scope. Other classes have the same pattern under other names: ReaderViewModel's StateBox, the holders in ReaderState and SettingsPane, and ScrollStateHolder in ReaderScreenContent. I want one type, Compose's MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Writing a thin wrapper around the old store would keep the split in place, so I won't do that.

Here the field type changes to MutableState, and the initial value stays null. resolve only uses getValue, and probably setValue, which MutableState provides, so its "first call builds" logic stays the same. Callers that read LazyStateHolder.state as a MutableValue still need a look. A test should check that a second resolve reuses the cached DeferredData and does not register with the scope again.